The field hideFloatRunnable in MyApplication has a misleading name. It does not hide the call overlay. Case 2 of DelayedTaskRunnable calls updateCallDuration and then re-posts itself every second while the audio overlay is shown. Anyone reading removeCallFloatView or the overlay setup would assume it dismisses the float view. The field should be renamed so its name says it ticks the call duration, with no change in behavior.

Today hideFloatRunnable is a DelayedTaskRunnable built with case 2. The overlay setup posts it on callFloatHandler one second after the float view is shown. Each run of case 2 calls app.updateCallDuration() and posts the same runnable again 1000 ms later, so it is a repeating tick. removeCallFloatView detaches the layout with removeViewImmediate, removes this runnable from callFloatHandler, and sets callFloatState to 0. Nothing here hides anything, yet the name suggests a timer that dismisses the overlay. That could lead someone to remove the posting or call it in the wrong place. I will rename it callDurationRunnable, which matches what it drives. Adding a comment to the old name would fix the reading but keep a name that actively lies.

This is a pure rename. The behavior, the 1000 ms delays and the cancel-on-remove logic all stay the same. The field is public and final, so every reference has to move together. That means the postDelayed call in the overlay setup, the removeCallbacks in removeCallFloatView, and the self re-post inside DelayedTaskRunnable case 2. I also need to update the Javadoc on removeCallFloatView and the comment in DelayedTaskRunnable that name the field. Any other users of the old name elsewhere in the project still need a search. A test can check that after removeCallFloatView no further updateCallDuration ticks fire, and that showing the overlay starts the one-second tick.